Every time a search request changes in the search screen's view model, a brand-new four-thread pool is created to fetch result pages, for both the regular and the short-video results. These pools are never shut down, so threads pile up with every new search and outlive the screen. Paging should run on a bounded set of threads that is released when the view model goes away.

Right now both `listDataLive` and `shortSearchDataLive` are built with `Transformations.switchMap`. Inside each lambda they call `toLiveData` with `fetchExecutor = Executors.newFixedThreadPool(4)`. The lambda runs once for each new source factory. So each new search request or `ShortSearchRequest` allocates another fixed pool, and nothing ever shuts the old one down. Fixed pools keep their core threads alive, so the old ones probably sit idle and keep piling up for the life of the process.

I'll hold one four-thread executor as a field of `SearchNewViewModel` and pass it to both paged lists. I'll shut it down in `onCleared`, after calling super. Page sizes stay at 15 and 12. Sharing one pool between the two lists also caps total fetch concurrency for the screen at four, which seems fine for paging. The alternative is shutting down each old executor when the factory switches. That means tracking the previous pool across switchMap calls and racing with in-flight loads, so one pool per view model is simpler. One edge case: after `shutdown`, any late page load submitted to the executor would be rejected. That should only happen after the view model is cleared, but it still needs a look. The doc comments that describe a per-request executor need updating. The same pattern exists in the sport, live-stream, kid-movie, short, kid-search and new-service view models, and they get the same treatment. A test should check that successive requests reuse one executor and that it is shut down after `onCleared`.